The playlist hand-over code in the radio activities is harder to read than it should be. It passes `playlist` to `matches` with a needless `(Object)` cast, and the result-handling callback of the background task names its parameter `params`. I want both cleaned up so the code reads clearly without any change in behaviour.

When the service already holds a playlist, the hand-over calls `servicePlaylist.matches((Object)playlist)` to decide whether to compare against `newPlaylist` or return early. The explicit `(Object)` cast adds nothing a reader needs. Dropping it keeps the code identical only if no `matches` overload takes a more specific type that would start being chosen. So before removing the cast I still need to check the `Playlist` method signatures. Probably there is a single `matches(Object)`, and the cast is noise.

The other activity classes carry the same cast around the same check, so I will drop it in each of them to keep them consistent. In the task, `onPostExecute(Object params)` receives what the background work returned, not its inputs. I will rename it to `result` and update the `(Boolean)` cast that reads it. The cancellation guard and the `recyclerView` null check stay as they are. A test should confirm that the early-return and index-copy paths of the hand-over, and the list refresh after a non-cancelled task reports changes, behave as before.